The host-to-website lookup in SiteHelper walks Website.ENTRIES through unclear helper types (f2.a_2, Z1.d_2) and uses raw casts. That makes the matching loop hard to read and check. It should read as plain typed Java collection code and keep its behaviour exactly as it is today.

Today the lookup lowercases the host with Locale.ROOT. It then assigns Website.ENTRIES to a variable of an unclear type f2.a_2 and wraps that in a Z1.d_2 to iterate. Each element is cast to Website, its hosts are read as a raw List, and that list is cast to List<String> in the for loop. Sites with an empty hosts list are skipped. As the comment says, the first Website in ENTRIES order whose domain equals the host, or whose dot-prefixed domain the host ends with, wins. I want to keep that ordering and matching as they are.

I plan to type entries as List<Website> and iterate it with entries.iterator(), so next() needs no cast and hosts can be List<String>. This probably needs ENTRIES to be declared as a List of Website, which I still need to confirm. The java.util.Iterator and List imports also need checking. A test should fix first-match-wins order, exact and subdomain matches, the skipping of sites with no hosts, and case-insensitive input.